The ShouYouRYTT channel adapter misbehaves when the game sends real-world data. A pay request whose amount carries decimals, such as "6.00" instead of "6", does not reliably produce the expected purchase report: the analytics setPurchase call should still count it as 6 whole yuan, for both unpaid and paid outcomes, and the pay result status returned to the game should be correct. Separately, a role data event that omits vipLevel and ingot should still reach the Huo SDK, with the VIP level defaulting to 0, instead of being dropped or failing. Revenue statistics and role reporting depend on this.

The existing test class for the ShouYouRYTT channel only checks the purchase report through checkPurchase, using a PAY fixture whose amount is the integer string "6". The expected setPurchase record has the amount 6 in two places: once as the raw string passed along and once as the whole-yuan count at the end. With "6.00", the adapter probably parses the amount as an integer, so it either throws or never reaches EventUtils. That would also break the payResult sent back through the host. The fix is to parse the amount as a decimal and convert it to whole yuan for the count argument. The raw string, however, should be forwarded as given. That way the record reads "6.00" in the amount position and 6 in the count position, and I do not have to reformat the display amount.

For role events, the adapter probably reads vipLevel and ingot as required JSON fields, so their absence aborts the call before HuosdkManager sees the role. I will read them optionally, default the VIP level to 0, and leave the ingot to whatever neutral default the SDK's role object accepts. That needs checking in the adapter code.

The tests should pin down both pay outcomes with a decimal amount. In the unpaid case, payResult status is 0 and the purchase is recorded as false. In the paid case, HuosdkManager.paid is set, the server marks the order paid via markPaid("A1"), status is 1 and the purchase is recorded as true. Both should assert the exact setPurchase string. For the role test, I will clear HuosdkManager.lastRole first, send ROLE without those two fields, and then assert role_id "r1" and role_vip 0. This test imports HuosdkManager, AndroidHost, AppController and org.junit.Test.